The pass-mark check after the non-verbal test keeps the combined verbal and non-verbal percentage in a boxed Double, where a plain double is all it needs. The score and the 40 threshold should behave exactly as before, with the value held as a primitive.

In NonVerbalTest the percentage is computed by casting the sum of StaticData.verCorrect and correct to double before dividing by the total of Quiz.verbalQuestions.size() and NonVerbal.nonVerbal.size(), then multiplying by 100. The result goes into a boxed Double, and the only use is the comparison per >= 40, which unboxes it again. Nothing here needs an object or null, so the wrapper adds pointless boxing and invites a reader to wonder whether null is possible. I'll just declare it as a primitive double.

The arithmetic doesn't change. The cast still comes before the division, so the ratio isn't truncated to 0, and the branch into the academic test via StartTest still depends on the same threshold. A test should pin the boundary: 60 correct out of 150 questions gives 40.0 and passes, and one fewer fails. Along the same lines I'm inlining the single-use ad flag in StartTest's click handler without changing behaviour.